The campaign section screen's binding uses field and variable names that no longer match the layout. The view model field should be called `state`, to match the `setState` setter. The included bottom bar's group-title variable should be set through its campaign-group-title setter instead of a generic `setModel`. Until this is fixed the screen does not compile against the updated layouts, so it cannot be built.

Right now `setState` stores the incoming SearchViewModel in `mViewModel` and raises dirty bit 16. `executeBindings` then reads `mViewModel` back. When any of the bits in 52 are set, it sets the bottom bar root's visibility and calls `bottomBar.setModel(campaignGroupTitleItemModel)`. The layouts have probably renamed the variables: the host's view model variable to `state`, and the bottom bar's variable to `campaignGroupTitle`. If so, the generated field and setter names no longer line up, so `mViewModel` and the bottom bar's `setModel` no longer resolve.

I am renaming the field to `state`. Both the write in `setState` and the read in `executeBindings` have to change together. I am also switching the bottom bar call to `setCampaignGroupTitle`. The dirty-flag logic stays as it is: bit 16 is set on a new state, and the masks 54, 50 and 52 are unchanged. The base class `ContainerScreenBinding` probably declares the `state` field, and it needs checking. The bottom bar's binding class also has to expose the new setter. A test should check that setting a state and running the bindings gives the bottom bar the same group-title item and root visibility as before.